When a news article's detail comes back empty, the detail screen re-requests it endlessly, and it keeps going even after the screen is closed. It should give up after a few tries and show its no-data view, so a missing article does not cause unbounded traffic.

In NewsDetailActivity the handler calls getDetails() again every time the bean arrives null, and each call starts a new thread. Nothing counts the attempts and nothing checks whether the activity is still alive. So an article the server never returns, for example newsid 999, keeps hammering the endpoint forever, and the no-data layout never appears. I will keep a retries counter on the activity. The handler retries only while retries++ < 2 and !isFinishing(). Otherwise it makes nodata visible. That gives one initial request plus two retries, three in total. A timer or backoff would be more machinery than this needs.

The test opens the activity for id 999 and waits for news_nodata_layout to become visible. It then settles, so any stray late requests would be caught. It asserts that exactly three more get_data?newsid=999 requests reached StandInServer, counted from a baseline because other tests may have hit that URL.